The callback parameters in LessonTypeFragment have names that say nothing true about what they hold. The item-click handler for the full lesson list calls its StoryListEntity argument "viewType". The three subscriber success callbacks call their PageInfo results "message". Anyone reading these has to stop and work out that they are an item and a page of results, and the same problem turns up in sibling screens. Please give these parameters names that describe their contents, in line with the rest of the project. Behaviour must stay exactly the same. This is a readability cleanup only.

LessonTypeFragment has four anonymous callbacks with misleading parameter names. The OnItemClickListener on mAllAdapter receives a StoryListEntity but names it viewType. The handler never reads that argument anyway, because the comment says the entity is read back from the adapter by position. The three RxSubscriber onSuccess overrides are for the banner's FocusInfo page, the navigator list and the per-navigator recommend list. Each names its PageInfo argument message, null-checks message, message.getData() and getData().getRows(), and then passes the rows through JsonUtil.fromJson with a TypeToken. None of these values is a message. That is the whole need: the names mislead the reader.

Sibling classes are being cleaned up in the same pass. WalletActivity and MemberCenterActivity rename their PageInfo callback arguments to pageInfo. CollectionColumnFragment and LessonRecommendListAcitvity rename their click-listener arguments to item. SettingActivity renames to passwordEntity, and ArticleDetailActivity renames a Bitmap local from shareIconUrl to shareIcon. To match, I use item for the click argument and pageInfo for each onSuccess argument. I could choose something more specific, such as focusPage or navigatorPage, since each subscriber knows its element type. But the type parameter already says that, and one uniform name across the codebase is easier to scan than a set of bespoke ones.

The change is mechanical, but every use has to be caught. Each onSuccess has three references in its null-check condition plus the one inside the fromJson call, and a missed one would fail to compile rather than fail quietly. The renamed click argument has no uses in the visible handler body, so only the signature changes there. The navigator subscriber still assigns to the field navigatorList and calls getOneStoryRecommendList(i, ...) for each entry. The recommend subscriber still writes into navigatorList.get(i) and calls mAdapter.replaceAll. The banner subscriber still calls refreshLayout.finishRefresh() before its null check, and it still sets the page transformer and data on mXBanner. I should make sure the new name pageInfo does not shadow a field or an outer local. It probably does not, but it still needs a quick look around these methods. I also check that the enclosing method parameter i used in the recommend callback is untouched.

There are no real edge cases because logic does not change. A null pageInfo, null data or null rows still skips the body exactly as before. The banner's refresh spinner still closes whichever response arrives first. The comments about that ordering stay accurate and need no edits.

No new test is really warranted for a rename. What should stay pinned down is existing behaviour: the banner gets its list when rows are present and keeps its previous items when they are absent, each navigator gets its recommend list filled in, and clicking an item in the full list still resolves the entity by position. A compile plus a manual pass through the lesson tab should confirm it.